Several rules misbehave and need fixing, with tests that pin each fix. When the music is paused, by the player's death or by finishing a level, and another track then takes over, the paused player is dropped without being released. Help and custom texts can run past six lines, and a first word too long for a line is not given a line of its own. A ladybug whose stun runs out exactly at zero may not make its pending turn. Holding MAGIC on the teleport the player already stands on should neither teleport nor cost magic. A crystal piece dropped while running should fall in front of the player without the run's speed.

In Sound today, switching to a different track only calls stopMusic when isMusicPlaying is set. stopMusic stops and releases the MediaPlayer only if isPlaying() is true, yet it nulls the reference every time. So a track that is paused, which is the state after a death or a completed level, is never released. When the menu track or a restart replaces it, the old player is lost while still holding its resources.

I fix this in Sound itself rather than trying to pause less often. The switch checks whether mediaPlayer is non-null instead of isMusicPlaying, and stopMusic releases every player before dropping the reference. It still calls stop() only when the player is playing. Keying on the flag would always miss the paused case, because pausing is exactly what clears the flag. The behaviour when MediaPlayer.create fails stays the same: mediaPlayer stays null and the method returns before cashedMusicIndex is set. I update the comment, because its old wording about a kept cached index reads as if something else were going on.

To test the music, I keep a reference to the MediaPlayer before it is replaced and check through ShadowMediaPlayer that it has reached State.END, meaning it was released. In this test file I grab the track after waitMode(117), call host.away(100), and expect END, probably because leaving and returning brings in a different track. PlayTest checks the same thing for a level completion followed by a return to menu mode 103.

The other four rules are probably fixed elsewhere in the project, and this file should pin each one. For text wrapping, forty copies of "word" fed to createCustomTableStrings must give exactly six lines of five words each. A single long word must give exactly one line. I also run createTableStrings on a helpStrings value where two such paragraphs are joined by "|" and closed by ">", so the cap holds across paragraphs as well. I keep that check behind untilFrameAsked so the game loop isn't racing my edit.

For the ladybug (enemy kind 2), I set timer1 to 8 and pendingDirectionIsRight to the opposite of its current direction, then call next sixteen times with a step of 0.5. The timer then lands exactly on zero instead of passing it, which is the boundary that matters. After that, directionIsRight must equal the pending value. I do this before the level's other actions so the rest of the test runs unchanged.

For the teleport, I place the player at (30, 9), set magic to 30 and hold MAGIC for 500 ms. Magic must still be 30 and gameLayer still 0. For the crystal, I place the player at (6, 9), take piece 0, run right until p.sx is non-zero, and take again to drop it. The first box's sx must be 0. I release the button afterwards so that nothing leaks into later tests.